The collage and edit fragments pull the same helpers from packages that don't agree. The blender sits under one path in one fragment and another path elsewhere, and the touch listener under a third. The image filter type has an unclear short name, and its single method is just `a`. That makes the filter code hard to read and easy to break whenever one of those packages moves. I want every fragment to use one consistent location for these helpers and a readable filter type and method. Applying a filter to one slot or to all slots must behave exactly as it does today.

Today this five-slot collage fragment imports `BitmapBlender` from `app.photo.frame.blend` and `ImageTouchListener` from `app.photo.frame.touch`. Its filter type is `c.f.a.e.a_2`, whose meaning is unclear, and `applyEffect` takes one of those and calls `effect.a(...)` on each slot's scaled bitmap. The sibling fragments name the same two helpers under different paths: `app.photo.frame.listener`, `app.photo.frame.util`, `app.photo.touch` and `app.photo.util`. The filter contract was never given a name that says what it does.

The plan is to settle on one home for each piece. The blender goes under `app.effects`, the touch listener under `app.touch`, and the filter contract becomes `app.filter.BitmapFilter` with a method named `apply`. I'm changing every fragment in the same pass. If I only fixed this file, the project would still reference several package paths for one class and wouldn't compile once the old ones are gone. The alternative is to keep the old filter type and wrap it in a readable adapter. That would leave `a_2` and `a` in the signatures every caller sees, so renaming the type outright is cleaner.

Inside `applyEffect` the logic stays as it is, and only the type and method name change. When `EditphotoActivity.filterMode` is 0, the method either shows the "Please Select Image" toast or rebuilds all five views. Each view gets its bitmap from the matching `BitmapBlender` bitmap (first through fifth), scaled to `viewWidth[0]` by `viewHeight[0]`. Otherwise it checks `slot1Applied` through `slot5Applied` in order. For the first flag that is set, it shows the toast if that view's tag is empty. If the tag is not empty, it clears the view with `setImageBitmap(null)` and `setImageResource(0)`, then sets the filtered bitmap. Only the first matching slot is touched, even if several flags are set, and I'm keeping that order.

There are edge cases I'm not changing but should keep in mind while testing. Every slot is scaled to the same `viewWidth[0]` and `viewHeight[0]`, so if those are still zero, `createScaledBitmap` throws `IllegalArgumentException`. Filtering always starts from the stored `BitmapBlender` bitmap and never from what the view currently shows. A second filter therefore replaces the first rather than stacking, and the rename has to keep it that way.

Beyond the fragments, a few other places need a look. Every class that implements the old filter type must now implement `BitmapFilter.apply`. Anything that calls `applyEffect`, `applyFilterToSlots` or `refreshImages` must pass the new type; that is probably the activity that owns the filter list. The classes themselves have to exist in the new packages. Any code still importing `BitmapBlender` or `ImageTouchListener` from an old path has to move too. A project-wide search for `a_2` and the old package prefixes should leave nothing behind.

A test should pin down that behaviour is unchanged. Use a stub `BitmapFilter` that records its inputs and returns a marker bitmap. With mode 0 and at least one tagged slot, `apply` should be called five times, each with a bitmap of `viewWidth[0]` by `viewHeight[0]`, and all five views should get the marker. With `slot3Applied` set and a non-empty tag, only the third view should change. With an empty tag on the applied slot, no filter should run and the toast path should be taken. A second filter applied after the first should receive the blender's original bitmap, not the first result.